Tall flowers built on our layered ground misbehave in two ways. A tall flower can still be placed at the very top of the world, where its upper half has no room. And a lower half sitting on a layered block (one with Slab.LAYERS or LAYERS) stays behind as an orphan when its upper half is broken, instead of going away as a vanilla double plant does. Both halves should always exist together, and placement should be refused wherever the vanilla double plant would refuse it. Tall grass has the same two problems and needs the same behaviour.

In `getStateForPlacement` (`m_5573_`), `TallFlowerVanilla` checks only whether the block above can be replaced. If it can, it builds a state with LAYERS either copied from below or set to 8. It never asks the parent `TallFlowerBlock`/`DoublePlantBlock` for its answer. That parent returns null at the build limit, so our override hands back a real state where vanilla would refuse. The result is a lower half with nowhere for its upper half to go.

The cleanest fix is to keep our own check on the block above and also require `super.m_5573_(context)` to be non-null. Copying the parent's height test would duplicate logic and could drift from it. Deferring to the parent's null also picks up any other refusal the parent makes. I still build our own state afterwards, because the parent's state carries only a default LAYERS value.

`updateShape` has a grouping bug. Today the condition reads as (partner check fails OR below lacks Layer.LAYERS) AND below lacks Slab.LAYERS AND below lacks LAYERS. So when the block below has Slab.LAYERS or LAYERS, the whole test is false whatever the partner says, and control drops into the else branch. That branch copies LAYERS and returns the current state, and it does not turn a half with a missing partner into air. A lower half on a layered slab therefore survives the loss of its upper half. The intent, going by the inner branch, is that a failed partner check always wins. The layer copy should happen only when the partner is fine and the block below carries one of the three layer properties. Making it "partner fails OR (below lacks all three)" does exactly that.

Several cases need attention. The upper half resting on its own lower half still reaches the else branch, because that lower half has LAYERS and the partner is present. Non-vertical neighbour updates don't trip the partner check, so they behave as before. The else branch still drops a lower half that can't survive when updated from below. The comments in both branches need rewording so they describe the new precedence.

`TallGrassVanilla` has the identical placement and `updateShape` code, so it gets the same two corrections. I'll check whether any other double-plant variants in the project copy this pattern. Tests should cover three things. Placing a tall flower or tall grass at the top of the world returns null. Breaking the upper half of a plant whose lower half sits on a layered slab turns the lower half into air. An intact plant on layered ground still copies LAYERS from the block below.